The theme store only shows the themes built into the app. It should also fetch themes published by the backend and add them to the same list. A downloaded theme's JSON should be kept in the app's files under a themes folder, so it is still there after restarts. A premium theme from the server must stay locked behind the buy flow, the same as built-in premium themes. Without this, new themes can only reach users through an app update.

Today ThemeStoreActivity fills its RecyclerView from ThemeRegistry.themes only. The existing tests assume that set and nothing more: a premium card opens a dialog with a buy button, and a failed purchase leaves the theme id at "gboard_dark". The new behaviour is to ask the backend for its theme list after the activity starts. Each remote theme is written to files/themes/<id>.json, and the adapter gains those entries. The fetch must run off the main thread and then post back. That means the list first appears with only the built-in themes and grows later. The base URL has to be configurable so a test can point it at a local server. I plan to read a "typa.api.base" system property. That needs checking against how the rest of the app builds its API URLs.

For the test I want a real HTTP round trip rather than a mocked client, so it exercises the JSON parsing and the file writes. I'll start the stub ThemeServer.java from stubs/ with the JVM's own java launcher on port 18586, serving stubs/themes. Those stubs probably hold two themes, ocean and a premium neon. I'll wait until the socket accepts a connection. After building the activity, I'll keep idling the main looper until the item count moves past ThemeRegistry.themes.size(), giving up after 200 polls.

The test should pin three things. The count is the built-in size plus 2. ocean.json exists in the files dir. Opening the neon card shows the store_buy positive button, which proves the lock applies to server themes. The server process has to be destroyed in a finally block so a failed run doesn't hold the port. Server errors, or no server at all, should leave the built-in list unchanged, and the existing tests still need to pass.